The coroutine class that starts the pattern worker thread or records a wonder-question answer is written against opaque, unclearly named types. Its superclass, its function interface, its continuation, its unit value, its scope type and its failure check are all unclear, and its override names are one-letter methods. It should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour. The same cleanup is under way in sibling coroutine classes. This matters because the file is hard to read, review or debug, and tooling cannot follow how these bodies are created and resumed.

Right now StartWorkerCoroutine extends n4.i_2 and implements v4.d_2. Its constructor takes an l4.d_2 completion and passes an arity of 2 to super. It overrides d to build a fresh copy and h to run the body. Variant 0 reads the pattern list from a MusicalPattern and starts a worker. Any other variant records a "wonder:" key for a WonderQuestion in ProgressStore with 0. Both bodies first call ScreenComposables.throwOnFailure on the result and then return g4.m_2.a. invoke casts its arguments to e5.w_2 and l4.d_2, calls d, and then calls h directly with g4.m_2.a. The work therefore runs before invoke returns.

The shapes match Kotlin's coroutine machinery exactly: a two-argument suspend lambda with create/invokeSuspend, Continuation, Unit.INSTANCE, CoroutineScope, and ResultKt.throwOnFailure. The problem is only that these are spelled through unclear names. I also want the file to agree with CreateSuspendLambda and CollectionSuspendFunction, which are being moved to the same vocabulary at the same time. So I am swapping to SuspendLambda and Function2 and renaming the overrides to create and invokeSuspend. I am also retyping the constructor, the casts and the unit value.

An alternative would be to keep the override names d and h and change only the imports. That would be wrong. Once the superclass is SuspendLambda, a method named h no longer overrides anything, and the runtime's resume path calls invokeSuspend. Both overrides have to carry the real names with matching signatures, and the @Override annotations will confirm that at compile time. I am also replacing ScreenComposables.throwOnFailure with ResultKt.throwOnFailure. I should check that the former really is the plain rethrow-on-failure helper and not something with extra side effects. If it does more, dropping it would change behaviour.

Behaviour otherwise has to stay exactly as it is. The variant still drives both create and invokeSuspend. invoke still runs the body synchronously with Unit.INSTANCE rather than dispatching through the continuation, and returns Unit.INSTANCE. The variant-0 path still reads BoardScreen.emptySlot and the pattern list as before. The wonder key format stays "wonder:" plus the question id. The header comment mentions g4.m_2.a, so it needs updating to say Unit.INSTANCE. The source field stays a plain Object cast per variant, so a mismatched source would still throw at the cast, as it does today.

Beyond this file, every caller that constructs StartWorkerCoroutine with an l4.d_2, or invokes it through v4.d_2, has to line up with Continuation and Function2. That is probably true if those names were aliases of the standard ones, but I need to check the call sites. The ScreenComposables import goes away here. Whether other files still depend on it needs a look before anything is removed there. The other coroutine classes in the same package are being migrated in step, so mixed usages should disappear together.

A test should invoke variant 0 with a MusicalPattern and confirm that the worker starts and that invoke returns Unit.INSTANCE. It should invoke a non-zero variant with a question whose id is q1 and confirm that ProgressStore now holds "wonder:q1" recorded with 0. It should also confirm that create returns a distinct instance carrying the same variant, and that invokeSuspend given a failure result rethrows rather than running the body.